A SuperButton with a gradient fill ignores the centre colour when that colour is opaque white. This happens whether the colour comes from the sGradientCenterColor attribute or from setShapeGradientCenterColor. The button draws a plain two-colour gradient from start to end, so a start→white→end design cannot be built. Any explicitly chosen centre colour, white included, should be used as the middle stop. When no centre colour is given at all, the gradient should stay two-colour as it is today.

The gradient colours are built only when gradientAngle is not -1. The code then checks whether gradientCenterColor equals -1 to decide between two stops and three. The attribute is read with a default of -1, and the field starts at -1. But -1 as a colour int is 0xFFFFFFFF, which is opaque white. So "never set" and "set to white" look the same, and a real white centre is dropped as if it were missing.

I want to keep track of whether a centre colour was actually provided, separate from its value. In the constructor, ta.hasValue on SuperButton_sGradientCenterColor tells me whether the XML set it. setShapeGradientCenterColor should mark it as provided too. The colour array branch then tests that state instead of comparing against -1.

I could make the field a nullable Int instead. But the rest of the class uses the -1 convention for its colour fields, and a nullable field would touch more code than a single boolean does. Choosing some other sentinel value would only move the clash to a different colour. The start and end colours also default to -1, but they are always placed in the array, so they have no such ambiguity and can stay as they are. Once the setter is called, the flag stays true and there is no way to go back to a two-stop gradient. That seems fine, since the public API has no clear call anyway.

Tests should pin down three cases. A centre colour of white from XML gives a three-colour gradient. Calling the setter with white (-1) also gives three colours. Leaving the attribute out entirely still gives two colours.